Tapping the home/up arrow on the cite-comment screen crashes the app. The options-item handler assumes every menu item has a TextView action view, which is not true. The text watcher on the comment input can also hit a null input during resume or stop. Navigating back should work normally, and the lifecycle hooks should not crash.

In CiteCommentFragment, onOptionsItemSelected casts item.getActionView() to TextView and calls getId() on it to check for R.id.commentPost. The home arrow and any other plain item have no action view, so getActionView() returns null and the call throws. The comment above it even admits this. The id check only needs a View, so I'll keep the result in a View, require it to be non-null, and only then compare it to commentPost. Anything else drops through to the existing default handling. That gives the home arrow its normal back behaviour, and I don't need a separate branch for android.R.id.home.

The resume hook adds the text watcher and onStop removes it, and both dereference commentInput without a check. If the view was never inflated, or has already been torn down, these calls throw. I'll put a null check around each call. That keeps the add-on-resume, remove-on-stop pairing for the normal case. Tests should cover two things. Selecting the home item must not crash and must reach the default handling. Selecting the post item must still run the posting path.